The pl account's signed-in returns page cannot be opened from the app, because the main activity's dependency module never provides its view model or what that view model needs. Asking for it fails. The page should open for the delivery store of the user's locale, using the stored token. If the token has no expiration time, it should be refreshed first.

The main activity's Koin module registers many view models, including AccountWebViewViewModel and MenuViewModel. It does not register AccountAuthWebViewViewModel or the three use cases its constructor takes: one for the PWA URL data, one for the web-view auth data, and one for refreshing the token. The view model only reads each use case's `repository` property. So I need factory bindings for GetPwaUrlDataUseCase, GetWebViewAuthDataUseCase and RefreshTokenForWebViewUseCase, each taking one repository via get(). I also need a viewModel binding with four get() calls, the fourth being the SavedStateHandle. I'm relying on the PwaUrlRepository and WebViewAuthRepository bindings in DataStoreModule and will note that in a comment rather than duplicate them here. I use factories because the use cases are thin holders with no state.

A test should resolve the view model through the real modules, passing a SavedStateHandle whose authRequiredPath is RETURNS. For two locales it should check that pwaUrl equals the store URL plus its return path and that authData carries the stored token, with no call to the refresh endpoint. With an empty expiration time, it should check that the token is refreshed before authData is published.